LoginUtils is now a plain Kotlin object, and the e-book pay screen no longer builds because it still reads the VIP flag in the old call form. The screen must compile again and still show the VIP price to members and the promotion price otherwise.

The e-book pay screen fills tv_price and tv_pay from mBookBean. It picks vipPrice or promotionPrice by calling LoginUtils.isVip(). In LoginUtils, isVip stays a val whose getter reads getUserBean()?.isVip and falls back to false. So a Kotlin caller has to read it as a property, and the call form does not compile. Several neighbours went the other way: clientId, userBean, userId and username became explicit get/set functions. nickname, city and isVip stayed properties.

I could add a fun isVip() to match the others. But the property's JVM getter already has that signature, so the two would clash. Keeping the property and fixing the call sites is the smaller step. The fix is the same in BookPrepayAdapter and in the is_vip params of OrderRepository. Other callers still using isVip(), .instance or getUserLiveData() need a search. A logged-out user gets false and so sees promotionPrice. A test should check that a VIP user sees vipPrice in both text views and a non-VIP or logged-out user sees promotionPrice.